The scratch pool's release methods are named push, pop and drop, yet each one returns a different kind of object: Vec2, Mat22 or Vec3. Joint solver code that calls them cannot be read or checked without looking up which name maps to which type. The release calls should say plainly which kind of object they give back.

Right now ScratchPool.push gives back Vec2s, pop gives back Mat22s and drop gives back Vec3s. Each calls give on the matching world pool and local stack. RopeJoint uses pop(2) to release two Mat22s and push(n) to release Vec2s. WeldJoint mixes all three. Nothing about "pop" says "matrix", so a wrong pairing, like returning Vec2s through the Mat22 call, would compile silently and unbalance a pool. I'll rename the three methods to pushVec2, pushMat22 and pushVec3 and update the class comment. I won't add a single release method that takes a type argument, because the typed get/give pairs already exist, and plain renames keep each call a direct mapping with the same counts.

Every caller has to move over together, RopeJoint and WeldJoint included. There are probably other joints too, and those still need a search. The counts don't change: RopeJoint still releases 2 Mat22 and 1, 3 or 4 Vec2 in the same places. A test should check that after a RopeJoint or WeldJoint solve step, each pool's outstanding count goes back to where it started.